After doing a routine from a plan today, the plan's daily count is wrong. Entries begun earlier are counted, and today's are left out. The plan's history and done-workout figures should reflect the entries that started today. Then a plan with one routine just finished shows it as done.

Today countDaily in Program sets a Calendar to the given date with the hour set to 0. It then queries finished, undeleted entries whose dateBegin is less than or equal to that time, sorted by dateBegin descending. So it counts everything that began at or before midnight. That is every past day's entry, while an entry begun later the same day is excluded. A routine finished today therefore never counts for today, which is backwards for a "daily" count. The fix is to flip the bound to greaterThanOrEqualTo, so entries starting from midnight onward are counted, and to correct the comment to match.

I keep the existing null and deleted filters and the sort. An entry at exactly midnight still counts. There is no upper bound, so later dates would also match. That is probably harmless if future begins can't exist, but it is worth a look. A test should do the plan's current routine and then check the plan detail shows "1/4" done, with one history period opening to one done workout.